When a user declines the privacy prompt, the main screen drops its loading state and shows the game layout beneath, so taps can reach the map page. A teleport then fires even with no passes left. The screen should stay loading until privacy is accepted and the map info has arrived.

In MainActivity, the mInfoViewModel observers cover mapEvent, deliverEvent and updateEvent, but nothing answers a request from the view model to go back to loading. After privacy is declined, the progress dialog is probably dismissed and mainLayoutGame made visible. The web view can then receive touches, and a teleport message travels through mJsInterface. With key_times_pass at 0, that should never reach the page. I plan to have the view model post showLoadingLiveData while privacy is not accepted. The activity observes it and, on true, sets mainState to LoadState.START and calls showProgressOrFail, which keeps the existing loading path. False is ignored, since leaving the loading state stays with the map info arriving (msg 27). I still need to check where the view model posts this value and that acceptance still clears the dialog.

The new test declines privacy and asserts that the progress dialog is showing and the game layout is GONE. It injects a tap at the screen's centre and asserts that no JavaScript was evaluated on mainWebView. The existing acceptance test should also wait until the progress dialog is no longer showing before checking that the game layout is visible.